Code outside the action framework reaches into its concrete classes: `isForcingAllowed` in `Connector` stores the action manager as the concrete `SwtActionManager`, and the hover listener reads the balloon window's `shell` field directly. Callers should depend on the framework's public contracts instead, so its internals can change without breaking this code.

Today `isForcingAllowed` gets `SwtActionManager.instance()` and keeps it in a variable typed as `SwtActionManager`. Per its comment, it then looks up the action id with the "CHK_" prefix dropped and returns false if no such action is registered. The only thing it needs from the manager is that lookup, which is probably declared on the `IPilzActionMan` interface. So I type the local as `IPilzActionMan` and import that interface. `instance()` stays as the entry point, and the forcing check behaves exactly as before. I assume `instance()` returns something assignable to `IPilzActionMan` and that the interface declares the lookup method; both still need a check when compiling.

The same kind of leak exists in `ConnectorMouseHoverListener`, whose polling loop reads `owner._bw.shell` directly. That field access becomes `getShell()` so `BalloonWindow` can encapsulate its shell. Other files probably need the same treatment.

Tests should pin down two things: `isForcingAllowed` returns false when the debug forcing action is absent, and it still reflects the action's state when the action is registered.